The search callback contract, SearchCallback with its onSearch method, and its implementation SearchCallbackImpl have names that don't match what they do. The implementation turns a Slot into search criteria and returns facet results as an Index. The generic "callback" name hides that it is a repository for facets. The type and its implementation should be named after their real job, loading facets for a slot. The dependency graph should keep providing the same object to every consumer, so nothing changes at runtime.

Right now the application component exposes searchCallback() returning SearchCallback. It is backed by a Provider<SearchCallback> chained from a Provider<SearchCallbackImpl>. The bridge is ApplicationModule.provideSearchCallback, which just returns the impl. SearchCallbackFactory also wraps the module call and rejects null. The impl's onSearch takes a CruiseCallback and hands a SearchCallbackAdapter to requestCruiseSearch. None of these names say "facets", which is what the class actually loads.

The plan is to rename the interface to FacetRepository, the impl to FacetRepositoryImpl, and the method to loadFacets taking a FacetsCallback. The adapter becomes FacetCallbackAdapter. In the generated component and in DaggerAppComponent I only change the type arguments and return types. The accessor searchCallback(), the module method provideSearchCallback, the factory class SearchCallbackFactory and the provider field names stay as they are. Renaming those would spread into every consumer of the component interface for no behavioural gain, so I leave them for a follow-up. The wiring also stays the same. The factory still calls the provider on every get(), and the null checks in SearchCallbackFactory and DaggerAppComponent remain.

Anything that imports SearchCallback or CruiseCallback, or calls onSearch, has to move over. Presenters, interactors and tests probably use these and still need a look. The impl's comment says the mapper field is package-private so the adapter can reach it, so the adapter must stay in the same package. A test should check two things. First, searchCallback() on the component still returns a FacetRepositoryImpl instance. Second, loadFacets forwards the converted slot to requestCruiseSearch and relays results through the FacetsCallback.